The BirthScheduleUtil class, which picks the solar and lunar birthday schedules that fall on a given day, carries an annotation with an unclear name and a long embedded line-mapping string. It adds clutter and goes stale on edits, so it should be dropped without changing behaviour.

BirthScheduleUtil is annotated with @StabilityInferred(parameters = 0) and also with @gq8, whose name is unclear. The @gq8 argument is a long string of line-mapping data. It refers to BirthScheduleUtil.kt and a collections file with fixed line ranges. Nothing in the class's behaviour depends on it. The problem is that it is hard to read, and once anyone edits the file those line ranges no longer match, so it quietly becomes misleading. Updating the string by hand would be fragile and serves no purpose, so I am removing the annotation outright rather than trying to keep it accurate.

I am keeping @StabilityInferred and the rest of the class unchanged, since that annotation may still matter to other code. Other files may import or declare gq8, and it needs a check whether an import in this file becomes unused. Once the annotation is gone, the code should still compile. The selection of birthday schedules for a given day, for both solar and lunar birthdays, should still return the same results as before.